Each gallery widget's onDeleted repeats the same loop that cancels its per-widget minute refresh alarm. Only the widget class and the PendingIntent mutability flag differ. The copies can drift, and a wrong flag leaves an alarm running after deletion. One shared cancellation path is wanted.

Right now onDeleted in GalleryWidget4x3 builds an ACTION_APPWIDGET_UPDATE intent aimed at its own class for each deleted id. It looks up the broadcast PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, and if one exists it cancels both the alarm and the PendingIntent. GalleryWidget4x2 does the same thing. GalleryWidget2x2 differs in using FLAG_MUTABLE, because that matches how its scheduleRefresh creates the alarm, and in calling super.onDeleted before the loop. I'll move the loop into WidgetUpdater.cancelRefresh, which takes the widget class and the mutability flag as parameters.

I'm not hard-coding one flag inside the helper, because the 2x2 widget would then stop finding its PendingIntent. Each caller has to pass the flag it actually scheduled with, so 4x3 passes FLAG_IMMUTABLE. The call order in 4x3 stays the same, with cancellation before super.onDeleted. WidgetUpdater needs the AlarmManager and PendingIntent imports. A test should check that after onDeleted no PendingIntent is found for that widget id with FLAG_NO_CREATE, and that alarms of other ids are left alone.